ConditionalWrapper calls the RxJava single-letter names a(), d() and e() and builds gb.d_2 and jb.f_2 wrapper objects directly. That makes the filter-then-unwrap chain hard to read and tied to opaque internal classes. It should read in standard RxJava 2 terms: compose, filter, toSingle and map. The behaviour must stay the same. Each mode still starts from ObservableWrapper, drops results that fail ActivityStateFilter, and then unwraps.

The transform method in ConditionalWrapper is named a. It composes upstream through d with a new ObservableWrapper built from the repository and context. It wraps the result in a gb.d_2 with an ActivityStateFilter and calls e on that. Last, it wraps the filtered single in a jb.f_2 with ResultMapper.unwrapResult, or with unwrapResultAlt in the default branch. Reading the call sites together, d behaves like compose, the gb.d_2-then-e pair like filter followed by toSingle, and jb.f_2 like map. I'll rename the override to apply, which SingleTransformer declares. Then I'll express each step with the public operators: compose, filter, toSingle, map.

The order of steps has to stay as it is. The comment says unwrapping happens only after the filter has dropped null results. So map must come after filter(...).toSingle(), not before it. Both branches keep the same construction, and only the mapper differs. ObservableWrapper and the Kotlin callers are being moved to the same names at the same time. The new apply override here probably depends on SingleTransformer itself now declaring apply, which still needs a check. A test should pin down two things. A value that passes ActivityStateFilter comes out unwrapped by the right mapper for mode 0 versus the default. A value the filter rejects ends in toSingle's empty-source error and never reaches the mapper.